The park guide screens pass their callbacks and lazy-list content through the project's own single-method interfaces, Action0 and Action1. The surrounding code, such as the ride list, the height dialog's restart and confirm classes and the app's root screen, is moving to Kotlin's standard function interfaces. While this file still uses Action0 and Action1, those pieces no longer fit together: callers and callees disagree on the callback type. I want every callback, click handler, saveable initializer and list-content builder in the park guide composables to use the standard zero- and one-argument function types. The screens should behave exactly as they do now.

Today ParkGuideComposables casts its remembered objects to Action1 or Action0 before handing them on. Content builders such as SectionListContent, InfoListContent and RideListContent go to JsonUtils.lazyColumn as Action1. Click actions such as PlaceClickAction go to LayoutUtils.clickable as Action0. The query and sort initializers go to ListUtils.rememberSaveable as Action0, and the height sort key is held as Action1. The height dialog, countBadge, takes its onConfirm as Action1 and its onDismiss as Action0. None of these interfaces do anything beyond the standard Kotlin function types, yet they are a separate set of types.

The need comes from the other side of each call. RideListContent is switching to implement Function1 and rename apply to invoke. HeightDialogRestart is switching to hold its callbacks as Function1 and Function0, and ConfirmButtonContent now calls onConfirm.invoke. Once those classes change, casting a RideListContent to Action1 fails, and passing Function-typed fields back into a countBadge that expects Action types does not compile. The fix is to line this file up with the same types: kotlin.jvm.functions.Function0 for no-argument callbacks and Function1 for one-argument ones. I import both at the top of the file.

I could leave Action0 and Action1 in place and wrap each standard lambda in an adapter where it crosses into this file. That adds an object per call site and, more to the point, breaks remembered identity. The code relies on onDismiss keeping its identity across compositions, because countBadge is called with 384 to mark that slot as static so it can skip without comparing. A wrapper created on each composition would break that assumption unless it were also remembered. Switching the types outright keeps the same remembered instances flowing through, so the skip logic is untouched.

The changes here are mechanical: every (Action1) cast becomes (Function1), every (Action0) becomes (Function0), and countBadge's parameter types change. The changed-bit arithmetic, the remember keys, the group keys such as -562949930 and -394802715, and the literal masks passed to lazyColumn stay as they are. What else has to change lies outside this file and still needs checking. JsonUtils.lazyColumn, LayoutUtils.clickable and ListUtils.rememberSaveable probably need to accept the standard function types. Each remembered class cast here needs to implement Function0 or Function1 with an invoke method. That covers SectionListContent, InfoListContent, PlaceClickAction, ProviderLambda, HeightSortKey, HeightConfirmAction and the dismiss action. Any class that still implements only Action1 would fail at the cast at runtime rather than at compile time, because the remembered values are held as Object. That is the edge case I most want to avoid.

The sort path deserves a look too. heightSort is now a Function1, so whatever comparator helper consumes it when sorting by height has to take Function1 as well. The same goes for the onClick in the venue row: it is passed with venueKnown as the enabled flag, and it has to reach clickable as a Function0 so unknown venues keep their current non-clickable behaviour.

For tests, I want the ride list, the section lists and the info list each to compose through lazyColumn without a ClassCastException. Clicking a place or hours row should still reach the view model, and the query and sort order should survive a saveable restore. The height dialog should confirm with the entered value and dismiss through onDismiss. A recomposition with an unchanged height should skip countBadge's body as before, confirming the static marking of onDismiss still holds.